The timeline picture grid code carries misleading names. The adapter's list of picture URLs is called pictureUrList. The column-count constant is named after categories even though it counts picture columns. The cell width is computed by dividing by a literal 3 that is never tied to that constant, so changing the column count could leave cells that do not fill a row. Names should say what the values are, and the cell width should follow the column count automatically.

In TimelinePictureAdapter, setPictureUrls replaces pictureUrList when given a non-null array and ignores a null one. getItem and getItemCount read from that list. The constructor computes itemWidth as the screen width minus two timeline_border_width borders, divided by a hard-coded 3, and sets itemHeight to itemWidth. The public CATEGORY_SPAN_COUNT is also 3, but nothing links the two. TimelineListFragment uses the same formula and has a doc comment warning that its divisor must be kept equal to its constant by hand. TimelineDetailActivity passes its own CATEGORY_SPAN_COUNT to the GridLayoutManager.

Rather than only adding a comment, I rename the field to pictureUrlList and the constant to PICTURE_SPAN_COUNT. Then I use the constant as the divisor, so the width and the column count cannot drift apart. The same rename goes into the fragment, along with its cell-width fields, and into the detail activity, so all three places agree. Since the constant is public, anything that refers to TimelinePictureAdapter.CATEGORY_SPAN_COUNT or the fragment's CATEGORY_SPAN_COUNT still needs a search and update. Behaviour should not change: the divisor is still 3, so for example 1080 px with a 30 px border still gives 340 px cells, and a null array still keeps the previous pictures. A test could pin that width and the null-array case.